The reasons screen no longer builds now that its list-response handling lives in its own class. That handler reaches into the activity for the list view, the footer update and a total-count field the activity either hides or lacks. Reason loading and paging should compile and work again.

ReasonActivity keeps itemListView and updateFooter private, so ReasonListResponseHandler, now a separate class, cannot reach them. The handler also writes the parsed "totalCount" into activity.currentPage. That name misdescribes the value: it is a total count, not a page number. I'll rename the field to totalCount so the handler assigns to a field that says what it holds. The handler should also call addFooterView on the list view rather than enableLoadMore, which I probably need to confirm LinearLayoutForListView lacks.

I'll drop private on those members and make them package-private, not public. The handler sits in the same package, so this gives it access without exposing them further. SelectedActivity and its handlers (CommentListHandler, ReasonListResponseHandler2) have the same mismatch and need matching fixes in the same pass. A test should pin down three things. A short page hides the footer's more-state. A page with more results attaches the footer. totalCount holds the server's count, and the cast to Integer still requires the parser to produce an Integer.